Every class that waits for a requested item from the issue downloader does so through a listener type named as if it were about searching. That name misleads anyone reading PageView or the other views, where the callback actually reports a finished or failed download. Rename the listener type and its callback so they say what they are for.

PageView implements SearchListener, keeps a SearchListener in its callback field and overrides onSearch(label, requestCode, status). Its own comment already calls this the download callback: status 0 is success, any other status only hides the loading indicator, and request codes from 30000 are tiles and from 10000 layers. The same interface is used by PageViewer, FloatWindowView, MagazinePager, MagazineViewerActivity and the small callback classes, and IssueDownloader uses it for requestItem, setListener and removeListener. The name simply does not match what the callback does.

Adding a new interface and keeping SearchListener as an alias would leave two names for one thing, so I rename everything in one pass. I create DownloadListener with onDownloadFinished(name, priority, result) and switch every implementer, every field and every IssueDownloader signature to it. In PageView only the implements clause, the callback field and the overridden method change, and the method body stays as it is. Comments that mention onSearch need updating too, and the old interface probably needs deleting. The behaviour does not change, so a clean compile is the main check. Any place that still references SearchListener should fail to build.